EventBus messages are matched on bare integer type codes such as 5, 22 and 28 that are scattered across senders and subscribers. A mistyped or reused number silently breaks a filter or refresh. Each message type should be identified by a readable shared name that both senders and subscribers use.

Right now the access-card filter fragment posts MessageEvent with the literal 5, both for confirm (trimmed waybill text, company name, plate) and for cancel (three empty strings). The list fragment's onDataEvent switches on the same literal 5 and reads data[0..2]. StockInActivity also posts 5 to clear the filter before it opens the fragment. Nothing ties these numbers together except convention. The same holds for 22 (token expired), 26 to 28 (refreshes) and the other filter types.

I'll give each code a named constant on MessageEvent, such as TYPE_STOCK_IN_ACCESS_CARD_FILTER, and replace every literal at both ends. An enum would be stronger, but msgType is an int used in switch statements across many files, so int constants keep the constructor and the switches working unchanged. Each constant must keep its old value, or unconverted listeners will drop events. A grep for leftover literal MessageEvent( calls should confirm that every site is converted. The payload order stays as it is.